The stock ledger screen lets a user pick a date range: tap the range field, choose a start date and then an end date in the dialog, and confirm. Nothing today checks that this works from end to end. If the two fields were crossed, or the picked dates never reached the server, no test would fail. I want the stock ledger test to drive the range dialog the way a user does, with the normal AD calendar. It should then confirm that the next product group summary request carries the chosen start as dateFrom and the chosen end as dateTo.

The stock ledger part of the account books test opens the screen and checks that "Stationery" is drawn and that the adapter's first item is "Exercise Book". Then it taps a product row to open the stock details. It never touches the date range filter, so the path from tvDateRange through the range dialog to the GetProductGroupSummaryAsList request goes unchecked. A wrong start/end wiring would pass unnoticed. The LayoutDateRangePickerBinding constructor takes its end and start date parameters in an order that has to match how the binding is built. That ordering is being corrected alongside this test, and is exactly the kind of crossing a UI-level check should catch. Whether that binding backs this particular dialog still needs a look.

I want to exercise the drawn widgets rather than calling the range listener directly. CashBookDateRangeListener is already imported, but driving it would skip the field wiring that is most likely to go wrong. The plan is to tap the filter's tvDateRange, take the latest AlertDialog from ShadowAlertDialog, and find tietStartDate, tietEndDate and btnOk by id. For each date field, a small helper taps it and grabs the DatePickerDialog that opens via ShadowDialog.getLatestDialog. It sets the picker with updateDate and taps the positive button. Keeping that helper private in the test class avoids repeating the three steps.

There are a few traps. The app may show a BS calendar depending on a stored preference, so I set Preference's BS flag to false first to get the standard DatePickerDialog. DatePicker months are zero-based. Picking 2026, 9, 12 should produce "2026-10-12", and 2026, 10, 9 should produce "2026-11-9". The expected strings follow the request's current formatting, where the day is not zero-padded. I use different months and days for start and end so that a swap shows up in the assertion. The screen already made a summary request on first load, so I read the last request for that path rather than expecting exactly one.

The test should pin both "dateFrom" and "dateTo" in that last request body together. Either one being wrong, or the two being swapped, then fails with the body printed. The existing row-click check stays after it unchanged.